The workouts calendar screen no longer compiles against the rest of the app. It still follows the old way of declaring a Hilt-injected fragment. It calls the workouts calendar adapter and the shared "go to workout" helper with argument names that seem no longer to exist. It also reaches the filter tracking event by a path that no longer resolves. I want it to build and be injected the same way as the other detail fragments. Tapping a calendar card should still open that live class, and the filter event should still be tracked.

Right now `WorkoutsCalendarFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment` directly, with no import for `BaseFragment` from `navigation.base`. The sibling fragments (`WorkoutFragment`, `CategoryFragment`, `TrainerFragment`) and the search bottom sheet use a different form. They name their real base class in the annotation and extend the generated `Hilt_` class, so the build probably no longer relies on the bytecode transform. I'll do the same: import `BaseFragment`, annotate with `@AndroidEntryPoint(BaseFragment::class)`, and extend `Hilt_WorkoutsCalendarFragment`, passing the layout through. Keeping a direct `BaseFragment` superclass alone wouldn't match how the rest of the project now does it.

The adapter is built with an `onSelectedItem` lambda, and `goToWorkout` is called with `withVr` and `trackingSelectedFrom`. Those names look stale. The adapter's click callback is probably `onCardClick`, and the helper's parameters are probably `replay` and `from`; I still need to check both signatures. The calendar shows live classes, so passing `replay = false` keeps the behaviour of opening the live variant. The source stays `WorkoutSelectedFrom.LiveCalendar`. Using named arguments keeps the meaning clear, so I'll keep them rather than switch to positional ones.

`TrackingEvent.Live.filter_workouts` becomes `TrackingEvent.Companion.Live.filter_workouts`. This matches how the other fragments reach `Live` and `TrainersProfile`, which suggests these groups now sit inside the companion. A check should pin down three things: the fragment builds and its view model is injected, tapping a card navigates to the workout as non-replay with the LiveCalendar source, and the filter action still sends the filter event before navigating.